When the report screen opens from a files-downloading notification, it takes its theme from whatever application happens to be current at that moment, not from the application the notification refers to. The screen can show the wrong colours, or the fallback theme, when launched that way. Separately, pressing back while no fragment is hosted in the container does nothing, so the user is stuck on an empty screen. The screen should be themed for the notification's application, and back should always be able to leave when nothing intercepts it.

In onCreate, the activity reads ZOHOCreator.currentApplication to pick a theme with ZCBaseUtil.setTheme (theme 1 when there is none) and then calls setContentView. Only after that does it check IS_FROM_FILES_DOWNLOADING_NOTIFICATION, save the old globals with storeOldZCObjects, and overwrite currentApplication and currentComponent from the ZC_APPLICATION and ZC_COMPONENT extras. So the theme is decided from the stale global, and the layout inflates with it. The fix is to do the notification swap first, right after super.onCreate, so the theme logic sees the intended application.

I could instead read the application extra directly in the theme branch. But moving the existing block keeps a single source of truth, and the later code, including the ZCCOMPONENT fallback to the global component, already expects the globals to be swapped. storeOldZCObjects still runs before the overwrite, so what onDestroy restores is unchanged. Edge case: if the notification intent lacks ZC_APPLICATION, currentApplication becomes null and the theme falls to 1. That is the same null handling as today, just reached earlier.

In onBackPressed, when findFragmentById(R.id.fragment_place) returns null, the method falls through and the press is swallowed. I'll add an else that calls super.onBackPressed(), and update the comment to match. The fragment path still lets interceptBackPressed veto the press.

Tests should cover three things. A notification launch with an application extra gets that application's theme, and the globals are restored on destroy. Back with an empty container finishes the activity. A fragment that intercepts back still keeps the activity open.